The primary patch list parsed from a strip's patch string is a plain list, with duplicates filtered out by hand. Each patch type should appear once, in a fixed order that does not depend on how the caller wrote or repeated the names, with simpler parsing code.

Today `primaryPatchesTypes` starts as an empty `ArrayList<PrimaryPatch>`. The parsing loop splits `patches` on " | ", converts each piece with `PrimaryPatch.valueOf(patchStr.toUpperCase())`, and appends it only if `contains` finds nothing. That is a linear duplicate check on every add. It also keeps the caller's order, so the same set of patches written in a different order gives a different iteration order. Since the values are all constants of one enum, `EnumSet.noneOf(PrimaryPatch.class)` fits better. It drops duplicates by itself, so the loop body becomes a single `add`, and it always iterates in the enum's declaration order.

The field stays typed as `Collection<PrimaryPatch>`, so callers are not affected. Unknown names still throw from `valueOf`, as before. One thing I still need to check is the code after the solid-patch comment ("The order of..."), and anything else that iterates this collection or indexes into it, since the order now follows the enum's declaration order and not the input order. Tests should parse input with a repeated name and with names in a shuffled order, then assert that each patch appears exactly once and that the order matches the enum's declaration order.